The TFTP code sets its transfer mode with a bare `1` commented "binary mode", and its constructor parameter has the vague name `fileRo`. Readers can't easily check either one. The mode should be clearly and verifiably binary, and the parameter name should say what it holds.

Today TFTPServer's constructor takes `fileRo` and assigns it to the static READDIR. The name tells a reader nothing. It is really the directory files are read from, so `readDir` fits. Inside the transfer method, `transferMode` is hard-coded to `1`, with only a comment claiming binary. Commons Net already exposes the modes on the TFTP class. Using `TFTP.BINARY_MODE` makes the intent explicit and ties it to the library's own definition, so the comment no longer has to be trusted. Behaviour should stay as it is only if that constant's value is 1, and I still need to confirm that against the library. This requires importing org.apache.commons.net.tftp.TFTP alongside TFTPClient.

The other parts of this cleanup are of the same kind: inlined temporaries, clearer names, and dead statements dropped in the SNMP, telnet and HTTP classes. Nothing there changes how this file is called, because the constructor keeps its signature. A test should pin that the mode passed to the client is the library's binary constant, and that the constructor still sets READDIR to its argument.